In the statistic user detail screen, the second staff identifier is held in a field named `staffId1`. It is read from the "empId" intent extra and sent to the server as "staffIdVof2". The name sits right next to `staffId` and says nothing about where the value comes from, so readers easily mix up the two ids. The comment in onCreate even has to explain it. Please rename the field so it reflects its source, and leave all behaviour and request parameters exactly as they are.

Right now the activity keeps two string fields, `staffId` and `staffId1`. `staffId` comes from `ApiKeys2.KEY_STAFF_ID`. `staffId1` comes from the literal "empId" extra. It is used in two request builders: in the image request it goes in as "staffIdVof2" only when its length is greater than zero, and in the document list request it is always put as "staffIdVof2". The last sentence of the onCreate comment exists only to tell the reader that `staffId1` comes from "empId". That is a sign the name is the problem.

I'll rename the field to `empId`, matching the extra key, rather than something like `staffIdTwo`. A positional name would still say nothing about where the value comes from. The image method already has a local `staffIdOne`, so another numbered name would add to the confusion. The wire keys "staffIdVof1"/"staffIdVof2" stay untouched, because the server depends on them. I'll also update the onCreate comment so it names the new field.

This is a pure rename inside one file. I need to catch every reference: the declaration, the assignment in onCreate, the length check and put in the image request, and the put in the doc list request. The field keeps its "" default and can still become null if the extra is missing, which is the same as today. No other class should reference this package-private field, but I'll search the project to be sure. A test should check that both requests still send "staffIdVof2" with the value of the "empId" extra, and that the image request still leaves it out when the value is empty.